In journal comment and reply lists, a row for a user without an avatar keeps showing whatever avatar its recycled row last showed, so comments look like they came from someone else. Rows without an avatar should show the default picture. Tests need a user who does have an avatar to check this.

The comment and reply adapters load an avatar through ImageLoadUtils only when the bean's avatar is non-empty. When a recycled row binds a user with no avatar, the old image stays in place. Every user the test base creates today starts without an avatar, so a test cannot catch this. The earlier rows need a user with a real avatar, so that the recycled image from that user is there to be replaced. I am adding a static helper to JournalTestBase. It uploads a tiny PNG as a multipart "avatar" part in a PUT to users/{GlobalData.UUID}/, using the same authorised call path as the other helpers. It returns the "avatar" field of the response, so the test can compare it against the model Glide was asked to load.

The fix itself goes in both adapters: when there is no URL, load R.mipmap.test_avatar, not nothing. The test should pin down that a comment row first shows the uploaded address. After a new avatar-less comment refreshes into that same position, the row should show the resource id. Reply rows get the same check.